The geo callout classes carry a name that says nothing about what they are. The view that loads and shows the data of tapped geo overlay items, its abstract content base class, and the factory interface that builds that content are all named after the app rather than after the callout. Someone reading the map framework cannot tell from these names that they make up the callout. I want them to read as callout types throughout the framework and its tests. Behaviour must stay exactly as it is: same layout ids, same content, same dismissal when there is nothing to show.

Right now the callout is a FrameLayout that loads data through an OverlayFactory and puts the content from a factory into a content container. Its content base class is a FrameLayout subclass, and GeoDataViewFactory implements the factory interface, which has a createContent method that returns null when there is nothing to show. PressureCenterContentView and EWSDStormCellContentView extend the content base class. The names are the only problem. The error message in getContentView also names a class that doesn't exist, "WSIMapCalreLinContentView". Since I'm renaming, I'll make that message name the real content type too.

I'll do a plain rename to CalloutView, CalloutContentView and CalloutViewFactory and keep each type in its current package. Adding aliases or deprecated subclasses under the old names isn't worth it. The constructor of the callout view is package-private, so the only callers are probably inside the framework and its tests, and keeping a shadow type would only keep the confusing name alive. The resource ids such as CalreLinIds.geo_callout_title and the layouts stay as they are. Renaming resources is a separate concern and would touch far more code.

Every import, extends clause, implements clause, field type and return type has to follow the new names. That covers the view itself, the factory interface, GeoDataViewFactory, both content views, and the tests. GeoDataTest's showCallout helper builds the view and waits until the callout is closed or the first child of the content container is an instance of the content type. RadarMapScreenTest finds the callout by its fully qualified class. No test change should be needed beyond the names: the pressure-center and storm-cell tests should still pass unchanged, which confirms the rename alters no behaviour. Other references in the project still need a search, for example any reflection or class-name strings.